When the Wi-Fi prompt dialog is shown from a background thread that prepared its own Looper, that thread never returns after the dialog closes, because its message loop keeps running. Once the dialog goes away, that thread's loop should end, while dialogs shown on the main thread must keep working as they do now.

In show(), WIFI_Listener builds an AlertDialog with a title, a message and buttons, one of which calls context.finish(), and then simply calls show(). Nothing reacts when the dialog closes. If the caller is a worker thread that called Looper.prepare() and Looper.loop() so it could show this dialog, the loop never ends and the thread stays blocked. To fix that, I capture Looper.myLooper() at the top of show(), on the thread that is showing the dialog. Then I attach an OnDismissListener to the dialog that show() returns, and quit that looper there.

The guard is the important part. myLooper() can be null, and it can also be the main looper. Quitting the main looper would kill the app, so I only quit a non-null looper that is not Looper.getMainLooper(). I use the dismiss listener instead of quitting in each button handler because dismiss fires on every way out, including back and cancel. A test should check that a background looper thread ends after dismissal, and that a dialog shown on the main thread leaves the main looper running.